In the rewarded-video class, the field that holds the delay before the first background load is named `timeoutSeconds`, and its anonymous lifecycle object is named `lifecycleObserver`. Neither name says what the thing is. The delay is not a timeout, and the object is a `Lifecycle`, not an observer. I want names that match their meaning, so that readers stop misreading the delay logic. Behavior must stay exactly the same.

The field starts at 15.0. The constructor replaces it with the `REWARD_RELOAD_DELAY` config value when that key is present and its value is above -1.0. The constructor then posts `retryLoad` after `Math.round(value * 1000.0)` milliseconds. The doc comment already calls this the delay before the first background load, yet the name `timeoutSeconds` suggests a timeout on a request. I am renaming it `firstLoadDelaySeconds` to match the comment. I am also renaming the anonymous `Lifecycle` field to `lifecycle`, because it implements `Lifecycle` and is not a `LifecycleObserver`. This is a pure rename that fits the cleanup happening in the sibling ad classes. I am not touching the default, the `> -1.0` comparison or the rounding.

Both fields have package-private visibility. Before renaming, I need to search the package for any other class or test that reads `timeoutSeconds` or `lifecycleObserver`, probably through setup calls that pass `lifecycle` somewhere. Each of those references has to change at the same time. A test should confirm that `retryLoad` still fires after 15000 ms by default, and after the configured delay when the key holds a value above -1.0.